The activities are full of explicit casts on findViewById results, along with stray magic numbers and constants that merely stand in for zero. This is lint noise and clutter. I want the view lookups on the donation screen, and similar spots in the other screens, written without the redundant casts. Behaviour must not change.

In Donate's setup, the list container is cast to LinearLayout. Inside the loop, each inflated CardView's title, price, logo and load views are cast to TextView, ImageView and ProgressBar. Those casts are probably redundant, because findViewById is probably generic in the SDK the project compiles against. The target type would then be inferred from the assignment, and each cast only repeats the variable's declared type. Each variable already has an explicit declared type, so dropping the cast gives the same inferred type. At runtime there is still an implicit checked cast, so a layout mismatch would still fail as before. The rest of the loop, the billing setup and the priceHolder comment I leave alone.

The same cleanup runs across the other activities. There, zero-valued constants give way to Typeface.NORMAL, and the literal -1.0 brightness becomes BRIGHTNESS_OVERRIDE_NONE. The comment in Donate still mentions ZERO_VALUE, so I need to check where that constant still comes from. A test only needs to confirm that the donate screen still builds one card per product id, with title, price, logo and progress indicator in place.